The subcategory dialog and its sibling dialogs still refer to row, message, dialog-helper and editor types under obviza.app.core and obviza.app.gui packages, plus the old context types. Other code already uses obviza.core equivalents, so these dialogs are out of step and can't be handed the same rows. Please move them onto the consolidated core types so they fit with the rest of the UI again.

Right now SubcategoryDialog keeps its item as obviza.app.core.Entity and takes an Entity in its constructor. It gets Messages from obviza.app.core.i18n, DialogUtils from obviza.app.gui.common and RecordEditor from obviza.ui2.record. Its session is already obviza.core.AppState, but the row type and helpers come from the older packages. Sibling dialogs like EditExpenseDialog and UserEditorPanel work with obviza.core.DataRow, so an item coming out of those flows doesn't type-match the Entity parameter. I could bridge it with adapters or casts. That would only keep two parallel hierarchies alive, though, so I'm switching the field and constructor parameter to DataRow. I'm also importing Messages as the nested obviza.core.Translator.Messages, DialogUtils from obviza.table.popup (the same place EntryEditDialog already comes from) and RecordEditor from obviza.reminder.ui.

The same sweep has to cover CategoryDialog, EditExpenseDialog, MailTemplateDialog, UserEditorPanel and DocPositionPanel. There AppContext or Session becomes AppState, and Entity or Persistable becomes DataRow. Every caller that builds these dialogs needs a look so it passes a DataRow. I also still need to check that the relocated DialogUtils and RecordEditor have the members this dialog calls. Any method the body calls on item must exist on DataRow. The test I want is simple: open the subcategory dialog with a DataRow from an existing subcategory, edit it and save. The listener should be called and the entry should persist, just as it did before.